The popup-building code still wraps every `findViewById` lookup in an explicit cast, e.g. `(ListView) pv.findViewById(...)`. It also sets popup backgrounds with the bare number `new ColorDrawable(0)`, with a comment to say it means transparent. Modern lint flags these casts as redundant, and the magic zero is unclear. The code should read cleanly without changing how any popup behaves.

In ShipAddrActivity's city popup, the `ListView` and the `LsfbTitleBar` are fetched through `pv.findViewById` with explicit casts. The window background is `new ColorDrawable(0)`, and only the preceding comment says that zero means fully transparent. The casts are probably leftovers from before `findViewById` became generic and inferred its return type from the assignment target. Assuming the project compiles against an SDK with the generic signature, I can simply drop them. Swapping `0` for `Color.TRANSPARENT` names the intent, so the comment becomes redundant and goes.

Behaviour should not move. `Color.TRANSPARENT` is zero, so the drawable is identical. A wrong view type still fails at the assignment, just as the old cast did. The `NO_GRAVITY` placement at 100, 100 and its comment stay as they are. I am applying the same cleanup to the sibling popups in ProductInfoActivity, Poputils and Order2Activity, and to the view lookups in tab1Fragment, so the style stays consistent. No new test is needed beyond a successful build and a quick check that the popups still look and dismiss as before.